The ASP machine tests can place a machine and work its screen, but they cannot check what happens when a chunk unloads and loads again. A running job, its channel, owner, threshold setting and on/off state should all come back after a save and reload. A test needs a way to cause that reload.

The test helper class Asp can boot the environment, place a tile and open its GUI, and press points on the screen. Nothing in it imitates a chunk cycle. A test that holds on to the original TileEntity object therefore never passes through writeToNBT/readFromNBT or onChunkUnload. Lost state, or a stale tile still registered on a wireless channel, would go unnoticed. I want one static helper that does what the game does. It saves the tile into a fresh NBTTagCompound, calls onChunkUnload so the old instance can leave its channels, builds a new tile from the saved tag with TileEntity's create-from-NBT factory, and sets it at the same position in Play.world. It then returns whatever the world now holds there, typed by an unchecked cast so each test gets its own tile class back.

I prefer this to a real chunk unload through the chunk provider. That would be heavier and would depend on the chunk loading state of the test world. The tests for the wireless and linked transformers can then check that progress, the required EU, the active input, isOn, the owner and the threshold flag come back on the new tile. They also check that energy sent on the channel reaches the new tile while the old one stays at 0. The old tile's onChunkUnload probably has to leave its channel registration for that to work; I still need to look at this.